Two job tests, the profile edit one and the broadcast one, each carry their own hand-written walk through the photo picker. The caller opens the photo screen, the gallery returns a picture, the crop screen accepts it with "Use photo", and the result goes back to the caller. The two copies have already drifted. The profile test checks the button label, the OK result and that the photo screen finishes, and the broadcast test checks none of these. I want one shared, fully checked walk that both tests use, so a change to the picker flow is made in one place.

In ProfileEditJobTest the avatar step does a lot inline. It idles the main looper and takes the next activity started for a result from the edit screen, asserting it is there. It builds PhotoActivity from that intent and feeds the gallery request an OK result holding the picture's file Uri. It then builds UCropActivity from the crop request and waits for the crop image view to get a drawable. It checks that the tv_select label reads crop_usephoto, clicks it and waits for the crop screen to finish. Finally it asserts RESULT_OK, passes the crop result back to the photo screen, asserts the photo screen is finishing and passes its result back to the edit screen. BroadcastJobTest does the same for its cover picture with fewer checks: no idle first, no label check, no result-code check and no isFinishing check.

The trouble is duplication that has already diverged, not a failing behaviour. Whichever test is weaker hides picker regressions the other would catch. I want a static helper on TestDevice, pickAndCrop(Activity caller, File picture), holding the stricter profile version. Each test's block becomes one call with its own activity and picture. I put it on TestDevice and not in a shared base class because the tests already lean on TestDevice statics such as click, nextStarted and waitUntil. The helper can call those directly.

Some details need care. The label assertion used edit.getString. In the helper I read the string from the crop activity instead, since the caller is only known as an Activity, and the resource is the same. The wait on the drawable becomes a single lambda instead of keeping a GestureCropImageView local, so that import is not needed. The broadcast path now gets an idle before reading the started activity, plus the extra assertions. The idle should be harmless. The extra assertions are the point, but if the broadcast flow really returns something other than OK, that now surfaces.

TestDevice needs new imports: assertEquals, Uri, PhotoActivity, UCropActivity, UCropView, Robolectric, ActivityController and ShadowActivity. Activity, Intent, TextView and File are probably already imported there, which I'll confirm. The R references to ucrop, tv_select and crop_usephoto must resolve from TestDevice's package, which still needs a look. Both tests then drop their now-unused imports. In the profile test that means assertTrue, Activity, Intent, Uri, ShadowActivity and the simpleui photo classes. In the broadcast test it means nextStarted, assertNotNull, Activity, Uri, ActivityController, ShadowActivity and the photo classes. Intent and assertTrue stay in the broadcast test, presumably because it still uses them elsewhere.

No new test is needed. Both job tests must still pass through the shared helper. The profile test still has to see the avatar change on the server, and the broadcast test still has to see the cover kept. Along the way the helper asserts that the photo screen opens, the button reads "Use photo", the crop returns OK and the photo screen finishes.